The DualModeForwardingLambda constructor takes its parameters under placeholder names such as function2, function1, str, function0 and function12. This hides which argument feeds which field. The parameters should carry the names of the fields they fill, so callers and readers can match them without tracing assignments.

Today the constructor copies function2 into onChange, function1 into onLayout, str into tag, function0 into onTap and function12 into onSelect. It also sets kind from mode, owner from folderState, enabled from isEnabled, style from uiState, and modifier from modifier. Only five parameters have opaque names. The rest already say what they are. The field names already describe each role, so I rename those five parameters to match: onChange, onLayout, tag, onTap, onSelect. Because the names then shadow the fields, those five assignments need the this. qualifier, the same way modifier already uses it.

The sibling ForwardingLambda and MultiCaseLambda classes get the same treatment, so naming stays consistent across them. Behaviour must not change. The constructor arity and parameter order stay the same, so callers are unaffected. Changed is still accepted and not stored. The only risk is a missing this., which would turn an assignment into a self-assignment and leave a field null. A test should build the object with distinct values and check that each field holds the right one.